The consultant operations on the chat service interface (finding my consultant, chatting with a consultant, choosing or replacing an exclusive consultant, listing all my consultants) quietly do nothing if an implementation forgets them. A provider that misses one compiles fine but then ignores taps, or returns LiveData that never emits. Every chat provider should be required to supply these operations, so gaps show up when building instead of as silent failures at runtime.

Right now IChatService gives findMyConsultant, chatWith, chooseConsultant and chooseNewConsultant empty default bodies. findAllConsultant returns a fresh MutableLiveData that never gets a value. Because of this, any IProvider that implements the interface but skips a method still compiles. Callers then see nothing happen, or observe a LiveData that never fires, and there is no error pointing at the cause. I want these to be abstract methods so the compiler makes each implementation deal with them. I'll keep startConsultant as it is. I'm not keeping the defaults and adding logging or exceptions, because that still hides a missing implementation until runtime.

Making these abstract breaks every class that implements IChatService and does not already override all five methods. So I need to find every implementor in the project, including stub or no-op implementations that some modules may probably use in place of the real chat module. Those stubs have to get explicit bodies. If a no-op is truly intended there, it will at least be written out on purpose. The doc comments also need their "nothing by default" notes removed. This is mainly a compile-time guarantee, so the build itself is the main check. If there are tests, they should confirm that the real implementation's findAllConsultant returns LiveData that actually emits a list.